The Google login callbacks record login-step data with a bare 9 as the channel identifier, while the mission call nearby already uses the named Google login type. The recorded channel should come from that same shared definition, so the two cannot drift apart and readers don't have to decode numbers.

In the Google login listener, success hands FNLoginType.LoginTypeGoogle to FNMissions.addLoginMission. The addLoginStepMission calls for success (step 21), error (22) and cancel (23) pass the literal 9 instead. If FNLoginType.LoginTypeGoogle holds 9, which is probably so, nothing changes at runtime. But the literal is a second source of truth. I should confirm the constant's value and that its type fits the third parameter of addLoginStepMission. If it turns out not to be 9, the analytics channel id would shift, and that needs to be noticed.

I'll swap only the three literal arguments for the constant and leave the step codes and the formatted "[code]message" error string alone. The Log.i line that prints "Login success: " + 9 still hardcodes 9. It's only a log, but it is worth a look. The Facebook login code has the same issue with 6 and is being moved to FNLoginType.LoginTypeFacebook alongside this. A test should check that each callback records the Google login type with the expected step code.